The class that shows a single Instagram story page in the story viewer is named StatusListFragment, as if it were a WhatsApp status list. The name misleads readers and reviewers. It should be named for what it does, and every caller and test should follow the rename.

StatusListFragment is one page of the story viewer. It shows selectedItem from the "type" and "path" arguments, saves the story into the app folder and the history database, shares it, and goes back. StoryPagerAdapter creates one of these per page. InstaStoryViewActivity sets its static isSavedMode from the "isFromNet" extra. Nothing about it is a list of statuses, so the name hides what the class is. I'm renaming it to StoryPageFragment and keeping its package, its static isSavedMode and its behaviour exactly as they are. This is a pure rename with no logic change.

In this activity only the import and the isSavedMode assignment need updating. The same rename has to reach the click listeners that cast their target to the fragment, StoryPagerAdapter, and the Robolectric test. The fragment also reads AppConstants.selectedUserName, which is moving to StorySelection, so the tests have to follow that move too. The existing test that saves a story and finds the page by filePath should keep passing unchanged apart from the type names. Other references probably still need a search.